In the snapshot comparison window the toolbar seems to offer the View Settings button twice. A single button is wanted, so the toolbar is not cluttered or confusing. Toolbar buttons should also stay correct when other views come up: a call graph wizard open over the CPU view, or switching to the heap walker.

ComparisonWindow builds its toolbar by adding the export button, a separator, then a button for getViewAction() when the toolbar is not at the bottom, another separator, and the toggle button. The View Settings button probably also reaches the toolbar another way, likely through the window's shared toolbar buttons, so it appears twice. I'll drop the comparison window's own copy and its extra separator rather than add deduplication logic; that needs a check that the remaining path covers the bottom-position case too.

The same area has a related leak. DockableView passes its buttons and menu items to the main window even when the view is not showing or not in front, such as a table inside a dialog. I'll pass them only when isShowing() and the dockable is in front. HeapSession's reload should clear the window's buttons and items, since the heap walker has its own toolbar. The test counts toolbar buttons whose action listeners include getViewAction() and expects exactly 1.